The ad banner composable and the surrounding UI utilities use opaque, unclear type names for Compose state holders and lambdas, such as N.V0_2 for collected state and O3.c_2 for one-argument callbacks. This makes the code hard to read, review and keep correct. The goal is for the banner, and the helpers and settings screens around it, to use the standard Compose runtime and Kotlin function types, with their behaviour left unchanged.

Right now AdBanner collects AdState.adsHidden through N.d_2.v and keeps the result as an N.V0_2. Only getValue is used on it, cast to Boolean, so the banner is skipped when ads are hidden or when no AdLifecycleObserver comes from LocalAdHolder. The two remembered AdBannerFactory instances, kinds 0 and 1, are cast to O3.c_2 and passed as the factory and release arguments to the viewinterop call. To make the intent readable, I type the collected value as androidx.compose.runtime.State and get it through LibraryShapes.collectAsState, which keeps the call site expressive. I cast the factories to kotlin.jvm.functions.Function1. That only works if AdBannerFactory actually implements Function1, so I need to confirm that; otherwise the cast throws a ClassCastException at runtime. I also have to check that LibraryShapes.collectAsState exists with a signature taking a flow and the composer.

The same renaming has to happen together in other places. SettingsSectionContent should implement Function2 and override invoke, with MutableState and Function0 replacing the opaque casts. AppUtils and AppUtilsLibrary helper signatures should take Function1 or Function2. Any caller still passing or casting the old types must be found. The remember/changedInstance group structure and the group keys stay as they are, so recomposition does not change. A test should show that the banner renders nothing when adsHidden is true or when the observer is null, and that the factory and release lambdas still reach the observer.